Browse validators in this component, and in many others, are built with bare numbers such as 2. For permission and connection-type settings the call sites likewise pass bare numbers such as 1. A reader cannot tell which selection mode or requirement a number stands for. Call sites should say their intent by name, with no change in behaviour.

This composite builds a BrowseValidator with new BrowseValidator(2) for its .loadfile include browse. It then allows a single remote file only. Nothing at the call site says what 2 means. Across the codebase the same constructor gets 1, 2, 3 and 6. Some places also pass bare integers to setPermissionRequriements and setAcceptableConnectionType. Every call site has to be decoded by reading BrowseValidator itself, which makes a wrong value easy to pass.

BrowseValidator should expose named constants, and each caller should use the one that matches its current literal. Here that is SELECTION_TYPE_EXISTING_OR_NEW_FILE for 2. The mapping must stay exact, since the point is readability with no change in behaviour. An enum would be stricter, but it would change the constructor signature for every consumer, so int constants are the lighter step. The other composites, dialogs and wizard pages get the same treatment. A test should assert that each constant equals its old literal value.